The food-ordering UI tests repeat the same long sequences of taps. Picking a portion and butter naan on a dish's add-on sheet and then confirming appears twice, differing only in the portion ("Full" or "Half"). Adding a new address from the saved-address list copies the cart tests' steps almost line for line, with only the field values changed. When a screen id or a settle delay changes, every copy has to be edited and the copies drift apart. Each of these flows should be written once and shared, so the tests read as user journeys and stay consistent.

FoodJobsTest currently spells out the add-on sheet in two places. In the first test it captures the sheet once into a local, finds rv_add_ons, taps the "Full" row under "Portion" and the "Butter naan" row under "Extras" through their variantOption views, settles 500 ms, taps cl_confirm_btn on that sheet and settles 2000 ms. The later test does the same with "Half", but it looks the sheet up again for the confirm tap and has no comment explaining the 500 ms pause. The only real difference between the two is the portion label. The later test also adds an address inline: tvAddAddresses, btnContinue, six typed fields, btnAddAddressSave. CartJobsTest has nearly the same block.

For the sheet, I'll write a private static helper in FoodJobsTest that takes the driver and the portion. It looks up sheet(driver) each time, once for the list and once for the confirm tap, instead of keeping one View. That matches what the second test already does. It also covers the case where the sheet has re-rendered between selection and confirm, at the cost of one extra lookup. I'll keep the comment about the price being shown from its own thread next to the 500 ms settle, because that explains why the wait is there. Both calls then get the same timings, which they already had.

For the address I don't want a second copy of the form-filling code in FoodJobsTest. The cart tests already own that flow, so I'll move it into a package-visible static helper on CartJobsTest and call it from here. Only the alternate phone is a parameter. That is the one field that differed in a way that might matter, since two accounts in the stub store may need distinct numbers. The other values become the cart test's "Ada" / "560038" set rather than "Ida" / "560001". I still need to check that nothing later in this food test reads the name, pincode or email back. As far as I can tell, it only asserts the order's store orders.

One behaviour change comes with this. The shared helper asserts that the current activity is AddAddressActivity after btnContinue. The food test never checked that, so it now fails earlier and with a clearer message if the map step doesn't navigate. I'm happy to gain that check. The CartJobsTest caller keeps its own follow-up asserts on the stored address, such as its latitude.

Both food tests should still pass unchanged in outcome. The first still reaches the cart through layoutFoodViewCart. The second still ends with one order whose storeOrders contain "Dal Makhani" and "Paneer Butter Masala". Running the whole food and cart suites after the change is the check that the shared helpers behave the same from both callers.